Right now an XML reader can only be created over a text reader with default behaviour. Callers need to pass reader settings, such as validation options, schemas and validation handlers. They also need to supply a parser context whose namespace manager resolves prefixes the text uses but never declares, for example in XML fragments. They also need a way to apply settings to an existing reader.

Today the only factory overload over a TextReader builds a DelegatingXmlWriter from the reader alone. Settings never reach XmlReaderCore, and nothing from a ParserContext is used apart from the name table on the fragment path. A document that relies on a prefix bound only in the caller's NamespaceManager cannot be read. I am adding two create overloads: one taking settings, and one taking settings plus a context. Both go through a new DelegatingXmlWriter constructor into a matching XmlReaderCore constructor. ParserContext has to keep the namespace manager it is handed, or null if what it receives is not a NamespaceManager. The core then resolves element names itself when context namespaces exist. Otherwise StAX would reject the undeclared prefixes.

For wrapWithSettings I am not building a validating wrapper. If the reader is a DelegatingXmlWriter, I set the settings on it and return it. Any other reader comes back unchanged, and a null reader throws ArgumentNullException. Tests should cover these points. An undeclared prefix resolves through the context's manager, and a reader with no context behaves as before. Settings are visible through getSettings after create and after wrapWithSettings. Passing null to wrapWithSettings throws.